In the registration screen's repeat-password field, typing or pasting a disallowed character does not reliably undo the edit. If the character goes in the middle, replaces a selection, or the text has leading or trailing spaces, the field ends up with the wrong text or the revert fails. A rejected edit should leave the field exactly as it was before.

Today `RegisterPasswordSecondWatcher` records only a length in `beforeTextChanged`, and that length is taken after `trim()`. When `onTextChanged` finds invalid characters through `hasInvalidChars`, it cuts the new text with `password2.substring(0, previousLength)`. That only works for appends at the end of untrimmed text. An insert in the middle keeps the bad character and drops the last good characters. A replace that makes the text shorter than the old length makes `substring` throw. Surrounding spaces make the trimmed length the wrong cut point. Restoring a prefix of the new text can never express "undo". The fix is to keep the untrimmed previous string and set it back. The first-password watcher and the other password watchers share this pattern, so they get the same treatment.

`setText` fires the watcher again. `beforeTextChanged` then captures the bad text, but `onTextChanged` sees the restored text, which passes the check, so the revert does not loop. The initial value of "" covers the first edit. A test should insert, replace and delete a bad character at several positions in text containing a space, and check that the field comes back unchanged.